In the my-houses list, an expired or invalid listing that still has more than one unit left is not fully set up. Its row correctly keeps full colour, but whatever the binding does after the expired/active branch never runs for it. Such rows should be bound completely, like any other row, so their status text and "找相似" action behave properly.

In the expired/invalid branch of the item binding, the code sets `days` to "已过期" and then checks `item.stock_quantity`. When it is above 1, it returns from the whole binding method so the row keeps its colour. That return does more than skip the grey-out: it also skips everything after the if/else over expired versus active listings. Of the expired or invalid rows, only single-unit (or zero-stock) listings reach that trailing code. Multi-unit expired rows probably end up with stale or missing status text and listeners, which is worse on recycled views. The intent is only "don't grey out rows that still have stock". So I invert the condition and wrap the grey-out in `if (item.stock_quantity <= 1)`. It is the same boundary, just negated. The text colours, the `sl_btn_corner5_disable` background on `sex`, and the zero-saturation `ColorMatrixColorFilter` on `picture` stay exactly as they are inside that block.

The test for "find similar" from my meets needs to cover this path. I give the refused house (meet status 3) a `listingExpires` in the past and assert that `vacantRooms` is above 1. Then I expect "房源已过期" in the row texts, not the refusal text. The test still checks that clicking "找相似" opens tab 1 with houses on the same street.